The overridden callbacks in OwnPsSpinnerListener take placeholder parameter names like p0 and p3. Readers cannot tell what each argument is. The overrides should use meaningful names that match the listener interface, as the other listeners and callbacks in the app are being given.

OwnPsSpinnerListener implements AdapterView.OnItemSelectedListener. Its onItemSelected override declares its arguments as p0 through p3, and onNothingSelected declares p0. The body never reads these parameters. It takes ownPs from spinner.selectedItemPosition, so the names carry no behavior. They only make the signature opaque. The interface's own names are parent, view, position and id, and the access-level spinner listener in OnlineMenuFragment already uses exactly those in its onItemSelected. I'll rename to match that rather than inventing something like selectedPosition. Consistent names across the sibling overrides make the code easier to scan.

The change is purely cosmetic. Parameter names in a Kotlin override don't affect dispatch, and nothing calls these with named arguments. So ownPs and the Firestore write stay as they are. This includes the initial selection, which still counts as a change. The same cleanup is going into onNothingSelected in OnlineMenuFragment and the cipher and comparator callbacks elsewhere. No new test is needed beyond confirming it still compiles and that spinner selection still saves.